The generated view-binding classes, including EditReviewFragment's, call ButterKnife helpers through unclear single-letter names such as Utils.a, Utils.b and Utils.c. It is hard to tell which lookups are required and which are optional, and these calls probably do not match the library's real API, so the bindings may not build or bind correctly. The calls should use ButterKnife's real helper names, with each field keeping its current required or optional meaning.

In EditReviewFragment_ViewBinding the constructor binds four fields. mTvTitle uses Utils.a, mRecyclerView uses Utils.b, and the two title views are fetched with source.findViewById and then passed to Utils.c. The existing comment says the title views are optional in the layout, and the code attaches the debounced click listeners only when findViewById returns non-null. From that, a must be the optional find-and-cast, b the required one, and c a cast on a view already looked up. The sibling bindings agree: ReviewFragment and PaySuccessFragment use b for fields that have to exist. So I map a to findOptionalViewAsType, b to findRequiredViewAsType and c to castView. I keep this file's structure as it is. Switching the title views to findRequiredView, as ReviewFragment does for iv_title_left, would make them mandatory and crash on layouts that leave them out.

One edge case is a layout without the title views. Then castView gets null, and I expect it to hand back null without throwing. I still need to confirm that in the library version we build against. The same renames have to go into the other binding classes (the d and a imports, doClick in the listeners). The dialog fragments also move from R2 to R and from ah to StringUtils, and their null-or-empty check has to keep behaving as before. A test should check that a layout without tv_title, iv_title_left or tv_title_right binds with those fields null and no listeners. It should also check that a layout missing recycler_view fails and the error names mRecyclerView.